The product and home modules still convert dp to pixels through the basiclib DensityUtils helper, and each call needs a Context. The module's own base dimension utility should be used consistently, so these conversions no longer depend on basiclib or on passing a Context around.

RecommendItemDecoration sets a 15dp left offset on the first item and a 15dp right offset on the last one. It converts with DensityUtils.dp2px(parent.getContext(), 15.0F) and casts the result to int. When the list has only one item, position 0 matches first, so that item gets only the left margin. The same basiclib call, sometimes spelled dip2px or dpToPx, appears in the home fragments, the banner holder and the product views. I want all of them on DimenUtils.dpToPx from the module's base utils, which takes only the dp value and probably resolves density from the application context.

Inside this decoration the fix is just the import and the two outRect.set calls. The int cast stays, and so does the branch order, including the single-item case. Other callers get the same treatment. Some files also have import moves (StringUtils, PriceTextView, PricePro, DisposableManager) that go with this cleanup. A test should check that a 15dp offset comes out the same in pixels as before at a known density, and that a list of one item gets only the left offset.